The water-reminder models (DaiyRemind, IntervalRemind, WaterRemind) live under the watch SDK's model package, but they are moving into the health UI kit so water-reminder screens can share them. Every watch-side user of these types needs to compile against their new home.

This file builds and sends water-reminder settings to the watch, using DataParams, OnLeSendCallBack and the CMD constants. It imports DaiyRemind, IntervalRemind and WaterRemind from com.velrobex.watch.smart.model.water. Those classes are moving to com.velrobex.watchapp.healthuikit.water.remind, so the old imports will no longer resolve. The fix is to point the imports at the new package. I'm not adding a typealias or keeping a forwarding copy in the old package, because two parallel types would invite mismatches when remind objects pass between the UI kit and the watch layer.

The class names stay the same, DaiyRemind misspelling included. That keeps the fix to the imports and leaves the rest of this file alone. It probably still needs a check that the fields and accessors this file relies on are unchanged after the move.

The same import swap is needed in the notification helper, the wear manager and DrinkWaterSetActivity. DrinkWaterSetActivity also gains an ARouter route. Any Gson-serialized remind data keyed by class name should probably be looked at.

A test should build a daily and an interval remind, send them through this path, and confirm the encoded bytes match what they were before the move.